The settings dialog does not hold up when the activity is recreated, for example after a rotation. If a user has stepped into the save/restore page and the activity comes back, the dialog should still show that one page, and Back should return to the main preferences page. It should not stack a second screen on top or lose its place. A second problem: restoring from a backup that can no longer be read still reports a successful restore. It should say so only when the copy actually happened.

DialogPreferences.onCreateView currently adds a new PrefFragment to the child fragment manager every time its view is created. After recreation, the child fragment manager has already restored the page that was showing, so a second screen is layered into fragLayout. The static curFrag is never reset for a new dialog. The static dialogTitle keeps pointing at whichever view was created last. I plan to add the first page only when savedInstanceState is null, and reset curFrag to Dismiss at the same point. A recreated dialog then keeps both its restored child and its back state. Clearing dialogTitle in onDestroyView stops it from holding a dead view. Clearing curFrag on every view creation would break back navigation after recreation, so the reset belongs only in the fresh-dialog branch.

In RestoreFragment, the toast saying the restore worked, and the alarm refresh, sit in a finally block. That means they run even when opening the backup throws. I'll move them inside the try, after the copy, so a failure only shows the exception text. The channels go into try-with-resources so they close even on error. The same form is worth using in SaveOrRestoreDbFragment's save path.

Tests should pin two things. First, build MainActivity with a controller, pick the save/restore item, recreate, and check the dialog's child fragment manager holds exactly one fragment titled save_restore_data; tapping preview should then return to the pref title. Second, in the restore test, delete the backup file and pick it again, then assert the last toast is not copy_db_restore.